The WeChat share code uses unexplained literal numbers: a byte cap on the compressed thumbnail and a numeric flag when loading another package's context. Readers can't tell what they mean or safely change them. Behaviour should stay identical, but these values should be self-describing.

When sharing, the thumbnail is JPEG-compressed at quality 100. The loop then recompresses while the byte array is larger than 32767 and `options` is not 10. The cap probably comes from the size WeChat accepts for a thumbnail, but nothing in the code says so. It is also a value someone may want to tune, so I'll move it into a named class-level constant that keeps the same value. That keeps the loop's behaviour unchanged and states its intent. Separately, when the path isn't a URL, `createPackageContext(str_path, 2)` passes a bare integer. Android's constant for 2 is `Context.CONTEXT_IGNORE_SECURITY`, so I'll use that name and the flag passed stays the same.

Inlining a comment would also work, but a named value can be found and reused, and the SDK constant is the standard spelling. The pay-result handler compares `errCode` against 0 in the same way, so I'll switch it to `BaseResp.ErrCode.ERR_OK` for consistency. There is no functional change, so existing share and pay flows should behave as before. A check should confirm the constant still equals 32767 and that oversized thumbnails still shrink below it.